MZSimpleDataEntity keeps its cpSource as a raw String. Code that reads it has to compare strings. The other entities and beans are moving to the CP enum. cpSource here should carry MZConstantEnumEntity.CpEnum so every content-provider value is typed the same way, and a mismatch shows up at compile time.

Today MZSimpleDataEntity stores cpSource as a String, and its getter and setter take and return a String. The sibling entities, MZComboDataEntity, MZSimpleDataV3Entity, MZChannelTabV3Entity and MemberComboDataBean, are getting the same field switched to MZConstantEnumEntity.CpEnum. If this class stayed on String, any code copying cpSource between them would need conversions or would fail to compile. That matters most for MZRecSimpleDataYouku, which now extends this class and inherits the accessor. I could add an enum getter beside the String one. But the field is plain data, so retyping the field, getter and setter together is the smaller and clearer move.

Callers that pass or read strings break. I need to look at every setCpSource and getCpSource use of this class and change any string compares to enum compares. It is still unclear how the data layer deserializes this field. If it maps JSON by name, unknown provider values may come back as null, and callers must handle that. A test should set a CpEnum value and read back the same constant. A null value should round-trip as null.